The Create project button on the profile's Artists and studios page opens a sheet for starting a project with a saved artist. Nothing checks that this sheet works. It should show each saved artist as the page does: a card with their profile picture sitting on their post's image, laid out in the sheet's two columns. Get started should stay disabled until a card is tapped, and tapping a card should pick that artist and enable it. Without a test, a layout or selection regression in this flow would go unnoticed.

The profile tab test starts the tab through `profileTab`, which signs in against a mock server. Its dispatcher answers the user's profile, the feed, and referral amounts. It also answers every path that starts with `/api/v1/users/4242/followings` with an empty list. So in every current test the user has saved nobody, and the Create project sheet never has a card to show. To cover the sheet, the first page of followings has to be controllable per test.

I'll add a volatile `followings` field next to `posts`. It defaults to `data("[]")` so existing tests behave exactly as before. In the dispatcher I'll put an exact-equals branch for `/api/v1/users/4242/followings` ahead of the existing prefix branch. The first page is probably requested without a query string, so it gets the configured response. Later pages, if they carry parameters, still fall through to the empty list, and the list stays finite. I prefer this to widening the prefix branch, which would also answer follow-up page requests with the same artist and could duplicate cards.

In the new test I set followings to one saved artist, Bo Lindqvist, with an artist record and empty `latest_posts`. The profile itself answers 500; the earlier tests suggest the tab still opens in that case, but that needs a look. The test then moves the view pager to page 1, Artists and studios. The pager may keep neighbouring pages attached, and several of them can hold views with the same id, so a plain `findViewById` for `create_project_button` could return a hidden one. I'll add a small recursive `shown` helper that returns the first view with that id for which `isShown()` is true. The test waits until the artist's name appears before looking for the button, so the click happens once the page has loaded its data.

After the click, the sheet should be the newest dialog, so I take it from `ShadowDialog.getLatestDialog()`. Then I wait for its `recycler_view` to have exactly one child, the card. To pin the layout, I compare on-screen rectangles from `AppTestHelpers.onScreen` for the card's `image_view` and `profile_image`. The picture's horizontal centre must lie strictly between the image's left and right edges. If the picture were laid out beside the image rather than on it, or the card collapsed, this would fail. I include both rectangles in the assertion message so a failure shows the geometry. This checks placement within a card. It does not count columns directly, so the two-column span is only covered insofar as it affects card width.

For selection, I first assert that `get_started_button` is disabled with no pick. Then I click the card and use `waitFor(getStarted::isEnabled)` rather than asserting at once, because enabling may go through adapter callbacks or posted work.

No production code should need to change, assuming the sheet already behaves this way. If the test shows otherwise, that is where to look next. I'll add imports for `Dialog`, `Rect`, `ViewGroup` and `ShadowDialog`, and I'll check that `AppTestHelpers.onScreen`, `await`, `click` and `texts` exist with the signatures I'm relying on.